The click-callback interface used by TagAdapter and many other adapters, holders, popups and screens has a name that says nothing about what it is for, which makes the code hard to read. It should have a clear, descriptive name, with no change in behaviour.

TagAdapter keeps a field named evaluteListener, typed as the listener interface, and a setter for it. The field may still be null when rows bind, and the holder gets it as it is. The same interface is used in many other places. GradeAdapter, OnlineAdapter and GiftPopwindows hold it. TaskHolder, CityRedHolder, WarmViewHolder, ExpressionHolder and PublishHolder take it as a parameter. LobbyFragment and PublishTopicActivity implement it. It is a position callback: TaskHolder calls listener.Onclick(position). The current type name, YTRExuberantMorganizeAncestressListener, is unclear and tells a reader nothing.

I'm renaming the type to EmoticonClickListener. Its use in ExpressionHolder and GiftPopwindows's expression listener fits that name. A wrapper or alias would leave two names in circulation, so every import, field, setter and parameter moves to the new name in one step. The interface file itself has to be renamed too, and I still need to search for any remaining references. The setter names, field names and the Onclick method stay as they are, so nothing that calls or implements them changes. The null-until-set behaviour in TagAdapter stays as well. The real check is that the project compiles. A quick click on a tag or emoticon row should still deliver the same position.